Several screens, this one included, look up and create their view models by reaching into the store's internal map and calling the model's cleanup hook by hand. That ties them to library internals and fails to build against the public lifecycle API. Use only the store's public lookup and storage.

The current code reads the model from viewModelStore.mMap. On a miss or a type mismatch it builds the model, through the KeyedFactory create(key, class) path if the factory has one and through create(class) otherwise. It then puts the model into mMap and calls onCleared on whatever it displaced. This depends on the map field, on KeyedFactory and on calling onCleared from outside the store. The public API does not offer those, so the code breaks against it.

I'll switch to viewModelStore.get(key) and viewModelStore.put(key, model). As I read the public ViewModelStore, put already clears a replaced model, which is why the manual onCleared call can go. I should confirm that in the library version the project uses. The factory here probably isn't keyed, so I'll call factory.create(UserViewModel.class) directly. I'll keep the key string and the OnRequeryFactory branch as they are, so the lookup still matches the default provider key. The same edit repeats in the splash, OTP and onboarding screens. A test should check two things: an existing UserViewModel is reused, and a model of another type under the key is replaced and cleared exactly once.